On the marketing content screen's image slider, the image and its playback switch repeatedly while the user drags between pages. The switch should happen only once, after the pager settles on a page that is not already showing, so swiping stays smooth and playback isn't restarted needlessly.

Right now onPageScrolled runs its whole body on every scroll callback. ViewPager fires that callback many times during a drag, with a fractional positionOffset. Each call sets imageId from dataArray[position] and redoes the playback and image switch. So one swipe restarts playback over and over and churns through images. It also fires again for a page that is already showing. The current comment even calls this following the finger, and that behaviour is the problem.

I'll keep the work in onPageScrolled rather than moving it to onPageSelected. onPageSelected fires as soon as a page is chosen, before the scroll finishes, and the existing setup is built around onPageScrolled. I'll add a local shownPosition, starting at -1, in the setup scope. The callback returns early unless positionOffset is exactly 0f and position differs from shownPosition, and then it records the position. Starting at -1 means the first settled callback on page 0 still counts. A test should swipe across pages and check that the switch runs once per settled new page and never during a drag.